The status bar setup in Recording2NewQuestionType uses raw numbers for the window flags, so a reader cannot tell what is being cleared or added without working out the bits. Make this code self-explanatory, with no change in behaviour.

When the appbar background from localDataStore is non-empty, the activity takes its Window, clears flag 1 << 26, adds Integer.MIN_VALUE, and then, unless the homework type is "ai", sets the status bar colour from the stored string. Those two numbers should match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Together they are the usual pattern to let setStatusBarColor take effect, but as literals the intent is hidden and easy to get wrong in a later edit.

I'll swap the literals for the named constants. The values are the same, so behaviour does not change, and I'll check the bits against the SDK before swapping. WindowManager probably needs an import, so I'll check the file's imports. The empty-string guard, the "ai" exception and the Color.parseColor call stay as they are. There is nothing new for a test to cover beyond the status bar colour still being applied as before.